The parameterized record class still reads and writes its wire data through the project's own input, output, domain-name, compression and parse-error types. Their method names, such as ModelInterface, FilterClass and PackageInterface, say nothing about what they read or write. The base Record class and the TKEY and TSIG records are moving to dnsjava's equivalents, and this class has to follow so that all records share one wire API and one parse-error type. The byte layout, the checks on truncated or leftover input, and the handling of unknown entry ids must stay as they are.

Today the entry types in ParameterizedRecord build a WireOutput in toBytes and, apart from the empty entry, parse a WireInput in fromBytes, throwing WireFormatException on bad input. The address and hash entries read fixed blocks of 16 and 4 bytes while enough bytes remain, and reject any leftover. The single-value entry reads one 16-bit value and rejects trailing bytes. The empty entry rejects any payload. The list-of-strings entry reads counted strings until the input is used up. The id list reads 16-bit values and rejects an odd trailing byte. The record-level BuilderShared reads a 16-bit version and a DomainName root, then entries as a 16-bit id, a 16-bit length and that many bytes. It rejects a remainder shorter than four bytes and runs isValid only after every entry is in. PreferencesPreferences writes the same order and passes no compression table for the root.

The need comes from the base class. Record now declares BuilderShared with DNSInput and WireParseException, PreferencesPreferences takes DNSOutput and Compression, and its owner name is a dnsjava Name. This class overrides both methods, so it can no longer compile against the old types. The helper method names are also unclear. Spelling each call as readU16, readByteArray, readCountedString, writeByteArray, writeCountedString and writeU16 makes the parsing readable and easy to check against the format.

I could keep the project's own wire classes inside the entry payloads and only adapt at the record boundary. That would leave two parse-error types in one parse path, and the abstract Entry.fromBytes would throw something the record method no longer declares, so the error would need wrapping. Using DNSInput and DNSOutput throughout, and changing the abstract fromBytes signature to WireParseException, keeps one exception type from entry payload up to Record.PreferencesSingleton. The root becomes a Name, parsed with the Name(DNSInput) constructor and written with toWire(output, null, flag). That keeps the root uncompressed just as the null table did before.

The edge cases should behave as before. Each call must map to its counterpart with the same meaning, so the "remaining() >= 16", ">= 4" and ">= 2" loop bounds and the "remaining() > 0" rejections still do the same work. Empty payloads still yield empty lists. Unknown ids still fall back to RawEntry with their bytes kept unchanged. The 16-bit length prefix still caps each payload at 65535 bytes. I expect dnsjava's DNSInput to throw WireParseException when a read runs past the end, for example a declared entry length longer than what remains. I should confirm that it does, so a truncated entry fails the same way as before.

Every Entry subclass must switch its fromBytes signature, including RawEntry and any others elsewhere in the file. Callers that catch WireFormatException from this class probably need a look, along with any other Record subclasses that still use the old types. The message arguments passed to the exceptions stay exactly as they are, and I do not touch them.

Tests should round-trip each entry type through toBytes and fromBytes. They should confirm that 20 bytes of addresses, an odd-length id list and a non-empty payload for the empty entry each raise WireParseException. A whole record should parse with version, root and entries intact, including an unknown id that comes back byte for byte. A leftover of one to three bytes after the entries should be rejected. The isValid failure should fire only after all entries are read.